The premium status screen should build its rows with PremiumItemList, but that class does not line up with the APIs the rest of the screen uses. It reads the status list through an unclear accessor and builds its top-margin spacers with a constructor form that does not fit. The screen should show the same rows in the same order, with the code reading clearly against the current APIs.

Right now PremiumItemList reads the current status list with `getPremiumStatusList().e()`. That name is unclear, and I read it as the LiveData's current value. Each `TopMarginItem` is built with two booleans plus `3, null`, which does not read as a normal call. I want to use `getValue()` and the plain two-boolean constructor, passing `false, false` as today. I am assuming both booleans are `false` in the current calls. Whether the two-argument constructor gives the same spacing as the current four-argument form still needs a check in `TopMarginItem`. I could add a wrapper or accessor to the view model, but that leaves the odd call in place. Calling the standard getter directly is the smaller, clearer fix.

The row logic itself stays as it is. A null status list adds no status rows. The plan header, plans and button appear only when `canShowPlans()` is true. A null plan list leaves the header and button with nothing between them. The final margin, `ManageItem` and `ContactItem` always follow. The fragment also has to switch from `PremiumStatusAdapter` to `PremiumItemList`, along with its observer helper and router calls. A test should pin down the row order with plans on and with plans off, plus the null status and null plan cases.